The update dialog's click listener tells OK from Cancel by comparing against the bare numbers 12345 and 54321. These are the button codes the dialog factory defines, duplicated by hand. If the factory's codes ever change, the listener silently stops reacting. It should follow the factory's definitions directly.

Right now UpdateDialogListener.onClick checks `which == 12345` to dismiss and start downloadApk, and `which == 54321` to dismiss and return. Those numbers match DialogFactory.BUTTON_OK and BUTTON_CANCEL, but nothing ties the two together. The constants are package-private in DialogFactory, which sits in the view.customview package while the listener lives in controller.utils. That is probably why the literals were copied.

I'll make both constants public and reference them from the listener. That is better than keeping a second pair of constants in the listener, which would drift the same way. Behaviour stays the same because the values are unchanged, so any other `which` value still falls through both branches. Other code that compares against these literals probably needs the same treatment and still needs a look. A test should confirm that BUTTON_OK triggers the download with dismissal and that BUTTON_CANCEL only dismisses.